The profile hub's "change mall" test works the mall picker by hand. It finds the Select_Location_Fragment by its tag, waits for its recycler view, and calls the fragment's list-click callback directly. That ties the test to the picker's internals. Other tests now go through shared home helpers. This test should pick a mall the same way, so picker changes do not break each flow separately.

Right now the test taps rlChangeMall, then waits for the fragment tagged "TAG" and casts it to Select_Location_Fragment. It waits again until that fragment's view holds R.id.recyclerView, then calls picker.recyclerViewListClicked(null, 2) inside the exit trap. This test does this by hand, and it depends on the fragment class name, the recycler id and the callback signature. HomeJobs already gathers shared home steps such as openHome, tapKey, started and trapExit, so choosing a mall fits there. I'm adding HomeJobs.pickMall(fragmentManager, tag, position). It should do the lookup, the wait for the list and the click at that position, and the Select_Location_Fragment import goes away here.

The call has to stay inside the try, after HomeJobs.trapExit(). Picking a mall restarts home and calls System.exit, so the waits that used to happen before the try now happen under the trap as well. The finally still clears the security manager, which should cover a timeout while waiting. I still need to check that pickMall's waits end on their own if the fragment never shows up. The test should still assert that the restart intent targets HomeActivity and check what follows from the stored token.